Two bugs on the self-account screens need fixing. On the operation records, after the user pulls up to load a second page of huoqi buys and then cancels a buy, the list should start again from the first page and show that buy as 已取消. It should not keep stale later pages or mix old rows with new ones. On the redeem screen, the confirm screen must show the amounts that were actually sent in the apply request. If the user edits the principal while that request is still pending, the edit must not appear on the confirm screen, because showing it would misstate the redemption being confirmed.

The operation record list pages its huoqi buys. As I understand it, once a second page is loaded, a cancel triggers a new getTradeRecords call, but the paging state probably still points past the first page, or the new page is appended to the rows already there. The result after the reload should be the first page only: 12 rows, counting the header rows the test setup implies, with the cancelled buy showing 已取消 at position 2. I need to check how the fragment keeps its page index and whether the cancel path resets it before reloading. Resetting the index and clearing the adapter data on that path seems cleaner than trying to patch the cancelled row in place. A reload also picks up any status the server changed.

On the redeem side, the confirm screen most likely reads redeem_principal from the field when the apply answer arrives, not when the request is built. The fix is to capture the amounts at the moment Next sends the request and pass those captured values to RedeemConfirmActivity. Reading the field again later is the mistake.

Tests need to pin down both behaviours. For the records, the test should load the first page, pull for the second, and click cancel on row 2. It should then wait for one more getTradeRecords answer and assert 12 rows and the cancelled status. For the redeem, the test should type 100 and click Next while the answer is still waiting on the looper. It should then type 300, follow to the confirm screen, and expect 100 there. The same paging-reset issue probably exists on the order records screen, so I will check that path too.